The news detail screen loads the article URL in a WebView, but the screen title never reflects the page. When the caller has not fixed a title, the title should follow the loaded web page's title, so users can see what they are reading.

Right now NewsDetailActivity sets a plain WebViewClient and calls loadUrl with the "url" extra. Nothing listens for the page title, so the bar keeps whatever it started with. The natural hook is WebChromeClient.onReceivedTitle. That callback is a WebChromeClient concern, not a WebViewClient one, so the existing WebViewClient stays as it is for navigation and I add a chrome client alongside it that calls setTitle with the received title.

Some callers probably pass a meaningful title they want kept. For that case I read a boolean "isTitleFix" extra, defaulting to false, and only install the chrome client when it is not set. That way fixed-title callers are unaffected. Callers that already pass a title may need a look to decide whether they should set this flag. The test should open the detail from the course list, check the loaded URL, then invoke onReceivedTitle on the WebView's chrome client with a title string. It should assert that the activity's displayed title text matches.